The leaderboard entry model class is misspelled as TestLeaderboarrdData, with a doubled "r". The typo spreads into every import and constructor call in the leaderboard screen and its Groupie item. It should be spelled correctly so the code reads cleanly and future searches find it.

The model package holds a data class named TestLeaderboarrdData. The TestLeaderboard activity imports it and builds one in its else branch from user.name, user.uid, user.img, rank and item.score.toString(). It then wraps that in a TestLeaderboard1 item together with totalMarks. The name is just a typo. I rename the class itself rather than add a correctly spelled typealias, because a typealias would keep the misspelling alive. Since Kotlin resolves the name at compile time, every reference has to move together, or the build breaks.

The fields, and so the constructor shape, stay the same. That means only the class name changes at the call sites. I also update the import and the constructor parameter type in the TestLeaderboard1 adapter. I still need a project-wide search for any other remaining use of the old name. A clean compile is the real test here. A quick run of the leaderboard screen would also show that rows still show name, image, rank and score as before.